Callers pass the node setters, declared as n4.h, to i_2.v and c_2.E. Both helpers demand a setter whose second parameter accepts Integer or V, so these call sites do not type-check. Both helpers should take the setters as they are declared, and the composition behaviour should stay the same.

Right now i_2.v takes a Function2<? super T, ? super Integer, Unit> and hands it straight to InteropUtils.configureSlot. c_2.E does the same with Function2<? super T, ? super V, Unit> and composer.apply. The setters callers have, declared as n4.h, probably don't fit those exact bounds, so the compiler rejects them. Changing every call site, or wrapping each setter in an adapter, would spread casts or allocations around the codebase. I'd rather loosen the single parameter type to Function2<? super T, ?, Unit> in each helper. Inside, I cast back through the raw Function2 to the type the runtime API expects, with @SuppressWarnings("unchecked").

The cast doesn't change what runs. configureSlot still gets the slot value, composer and hash. E still compares the remembered value and applies only while inserting or when the value differs. The cost is that a setter whose value type doesn't match now fails with a ClassCastException when it is invoked, not at compile time. I'll note in the Javadoc that the value type is left open. A test should check that E applies on insert and on change, skips an equal value, and that v still reaches configureSlot.